When the sleep screen first shows categories from the local cache and then gets a newer list from the server, the pager keeps the cached categories. The tabs and pages should reflect the server's latest categories so users don't see a stale or incomplete set.

Right now, when categories arrive, the fragment builds a MainSleepAdapter, sets it on mainVP and wires the two listeners between mainTab and the pager, but only while mAdapter is null. Any later call, such as the server response that follows the cached one, skips that block. The adapter keeps the list it was created with, so getCount and the pages stay on the old categories. Rebuilding the adapter on every call is the obvious alternative, but it would call addOnPageChangeListener again and pile up duplicate listeners. So I'll keep the single creation path. On later calls I'll hand the existing adapter the new list and call notifyDataSetChanged. That needs a setter on the adapter.

I still need to check how the adapter reports item positions. If existing fragments keep their default positions, pages that are already built may keep showing old content even after the count changes. A test should start with one cached category and receive three from the server, then assert that the pager count and the tab count are both three and that the third tab reads 白噪音.